The ad load queue talks to its futures through short, unclear type and helper names: the listener field, the in-flight load, the pending result, and the static helpers used to attach callbacks and chain results. This makes the class hard to read and to test, and the other code around it is written against Guava. The queue should use Guava's standard future types and helpers instead. Its behaviour must not change: it still runs one load at a time, drops rejected ad unit IDs, and hands a running load only to a request for the same ad unit.

Today the queue holds its listener as a `k23`, the running load as a `v23`, and the result waiting for a matching fill as a `d33`. It creates that pending result with `d33.C()` and attaches the listener with `i23.g(future, futureListener, executor)`. In `attemptFill` it chains the pending result through `i23.k`, wrapping the `AdResult` with `i23.h`. The names are unclear, but the calls line up one for one with Guava. `d33` behaves like `SettableFuture`, `v23` like `ListenableFuture` and `k23` like `FutureCallback`. `i23.g` matches `Futures.addCallback`, `i23.k` matches `Futures.transformAsync`, and `i23.h` matches `Futures.immediateFuture`.

I'll swap each one directly, and not wrap the old helpers behind adapters. An adapter would keep the unclear layer alive, and the listener and the tests need the real Guava types anyway. The control flow stays as it is. `processNext` still sets `currentRequest`, creates a fresh pending result, starts `adFactory.createAd` and returns after a single load. `attemptFill` still sets `MATCHED` before returning the chained future. The transform still reads `currentRequest` inside a block synchronized on the queue, and runs on the request's executor. With `transformAsync`, a failed pending result skips the function and fails the returned future. That is the behaviour a failed load should have.

The static accessor `getPendingResult` returns a raw type. The listener therefore calls `set` on a raw `SettableFuture` and needs an unchecked suppression, so I'll keep the listener's callback methods in step with it. The listener has to implement `FutureCallback`: `onSuccess` sets the pending result, `onFailure` sets the exception, and both then call `processNext` under the queue lock. `createAd` on the ad factory now has to return a `ListenableFuture`. I still need to check every implementation of it and every caller of `attemptFill`, since they will see the new return type.

The tests should use a direct executor and factory-returned `SettableFuture`s. They should pin down four things. First, a second request queues while one is loading and starts once the first completes. Second, rejected and null ad unit IDs are dropped and the next accepted one loads. Third, `attemptFill` returns null with state `NONE` when idle, returns null with `MISMATCHED` for another or a null ad unit, and returns a pending future with `MATCHED` for the same unit. That future must resolve to the loaded ad and the original request. Fourth, a failed load fails the fill future and lets the next request load.